Time fields show wrong text wherever their numeric value is displayed through getDoubleValueTextFormat, for example in reports or aggregates. The value is a number of seconds since midnight, but the returned time format cannot render it as a time of day. Such values should appear as a clock time that matches the stored time, whatever the user's local time zone, and typed times should parse back to seconds.

Right now getDoubleValueTextFormat in TimeFieldController returns DateFormat.getTimeInstance() as it is. That format expects a Date, or a Number it treats as epoch milliseconds. Our double value is seconds since midnight, so it is off by a factor of a thousand. It is also rendered in the JVM's default zone, so even a correct millisecond value drifts by the local UTC offset. Parsing has the reverse problem: it yields a Date, not a seconds number. I'll wrap the time instance in a small Format of my own. The DateFormat is set to UTC so that zero maps to midnight. format converts the Number to milliseconds with Math.round(value * 1000) and formats that Date. parseObject parses into a Date and returns getTime() / 1000.0, or null when parsing fails, so the ParsePosition error semantics still hold. I keep the locale-aware time instance rather than a fixed pattern, so the display matches other time output.

One caveat: format casts to Number, so a non-numeric argument will throw ClassCastException. I'm assuming callers only pass numbers here, but that is worth checking. The wrapped DateFormat isn't thread-safe, though a new one is built per call. Values of 86400 seconds or more will wrap past midnight. A test should format 0 and something like 3661 under a non-UTC default zone, check the result is midnight and 01:01:01 in locale form, and check that parsing round-trips to the same number of seconds.